Offscreen OpenGL setup in CaptureDataProcess can fail on some devices. The EGL config it requests is meant for on-screen windows, but the processing renders offscreen with no window. It should pick a config that supports offscreen pbuffer surfaces, so capture processing works reliably across devices.

Right now initOpenGL builds a configSpec asking for RGBA 8888, an ES2-renderable config, and EGL_SURFACE_TYPE set to EGL_WINDOW_BIT, then picks one config into a single-element array. This capture data path probably renders offscreen and never draws to an on-screen window. The surface is probably created with eglCreatePbufferSurface, which I still need to confirm. If so, a config chosen only for window support may not support pbuffers. On drivers where window-capable and pbuffer-capable configs differ, creating the surface then fails with EGL_BAD_MATCH, or the context is unusable.

The fix is to ask for EGL_PBUFFER_BIT in place of EGL_WINDOW_BIT. I am not OR-ing both bits together, because that narrows the matching configs for no benefit when no window surface is needed. The other attributes stay as they are. I need to check that the surface creation code really is pbuffer-based. A test on a device should pin down three things: eglChooseConfig returns a config, the pbuffer surface is created without error, and eglMakeCurrent succeeds.